A response handler registered for server replies can currently run on its background thread before the response's success flag, message, id and data are filled in, so it may see stale or empty fields. The handler should only run once parsing is complete.

Today, once the JSON is read and the code is extracted, the method copies the static `sharedHandler` into a local and, if it is not null, starts a new thread to call it. Only after that does it set `success` from `code == CODE_SUCCESS` and read `message`, `id` and `data`. That thread races with the parsing that follows it on the calling thread, so the handler probably sees default values. Worse, if "msg", "id" or "data" is missing, the thread is already running when the catch block replaces `data` and `message` with the local JSON-failure values.

The simplest fix is to do all the field assignments first and start the handler thread after them. A missing key then throws before the handler is reached, so only fully parsed responses get dispatched. The single read of `sharedHandler` stays as it is. A test should use a handler that records the response's fields and check they match the server payload. It should also check that a payload missing "id" never triggers the handler.